The order status screen runs the "complete doctor call" countdown through a helper reached via the Firebase messaging library's FcmExecutors class, which is internal to that library and not meant to be used by the app. The countdown should come from the app's own code, so the screen no longer depends on Firebase internals.

In OrderStatusFragment, the doctor cut-off branch works out timerCounter with DateFormatter.convertEpochTimeStampToDateMillis from doctorCutOffTime and the current timestamp. It then calls FcmExecutors.startCountDownTimer to show the countdown in textCompleteDrCallTimeLimit in timer_yellow_color. That call relies on a Firebase messaging class, and nothing stops its contents from changing when the library is upgraded. The fix is to put the countdown into CommonFunc, which already holds shared helpers, make it @JvmStatic so Java can call it, keep the same argument order so the call site only changes its receiver, and drop the FcmExecutors import. I am not moving the timer into the fragment, because other screens probably want the same helper.

The helper sets the text colour and ticks once a second, showing "hh:mm:ss left". When it finishes it shows "00:00:00". It returns null and does nothing if the TextView is null or millis is zero or less. Callers can cancel the CountDownTimer it returns. This call site still ignores that return value, so whether the timer can outlive the fragment's view needs a look. I also need to search for other uses of FcmExecutors. Tests should cover the tick formatting for a value over an hour, the text at finish, and the no-op when millis is zero or negative.